In the upload-photos screen, two failure paths leave things behind. When reading the logged-in parent's row from the local SchoolParent table fails, for example because the table is empty, the exception is only logged and the opened cursor and database stay open. When preparing a photo upload throws, the "Uploading.." progress dialog stays on screen and the user gets no message. On failure, whatever was opened should be released. A failed upload should close the dialog and tell the user to try again.

On load, the fragment opens the app's database file by path and queries SchoolParent. It reads the first row with moveToFirst and getString, then closes the database at the end of the try block. If the table is empty, the reads throw and skip that cleanup. The catch block only prints the stack trace, so the cursor and database are left open. The cursor is declared inside the try, so the catch cannot reach it. I will declare it as null before the try and assign it inside. Then the catch can close it, and close the database, each only if it is non-null.

I prefer cleanup in the catch over a finally block. The success path already closes the database inside the try, and I would rather not rework it here. The same pattern goes into the other screens that read SchoolParent the same way, so they all behave alike. Whether the success path also closes the cursor is in lines I am not changing, and it still needs a look. The database variable is probably a field, so it could be null if openOrCreateDatabase itself throws. That is why the null check matters.

In the upload click handler, the ProgressDialog is created and shown inside the try, so the catch cannot dismiss it. I will move its creation above the try. The catch can then dismiss it and show a "Please try again" toast. One catch: an exception from the constructor itself now escapes the try, but inside a click handler getActivity() should be attached. Tests should pin down three things. With an empty SchoolParent, the cursor and database are closed and the ids stay null. An exception during encoding dismisses the dialog and shows the toast. The normal upload path still calls uploadExam.